When the server refuses a download with a non-successful response, nothing is reported: the listener gets neither success nor error, so the download looks stuck. Failed downloads also stay registered with the manager, so the same address can't be downloaded again. The refusal should report an error, and any failed task should be cleared so a retry can start.

Right now DownloadTask only sends message 4 from the IOException catch. When the response isn't successful, the if-block is skipped and neither 3 nor 4 is posted, so onError never fires. Handling message 4 only calls listener.onError() and leaves the task in the manager's tasks list. The manager probably rejects a URL that already has a task, which would block any retry. I'll add an else branch that sends 4 for an unsuccessful response. The cleanup goes in the case 4 handler, not in each failure site, so both the refused-response path and the IOException path share it.

For the removal I'll cast remover to ManagerTaskRemover and call remove(DownloadTask.this) on manager.tasks, guarded by a null check on remover. The cast assumes that's the only remover type, which still needs a look. The test should show that a refused URL reports exactly one error, and that after it a second download call on the same URL returns 1, meaning it's accepted again.